The companion editor and the list and tier screens type their plain one-argument callbacks (onSelect, onSave, onToggle) as several different interfaces: functions.ComposableFunction1, j5.c_2 and functions.Function1. Code passing a lambda between these screens has to adapt or cast it. All of these callbacks should share one standard one-argument function type so they can be handed across without wrappers.

CompanionEditorContent keeps its onSelect field and constructor parameter as functions.ComposableFunction1. Nearby classes use other types for the same kind of callback. SaveCompanionAction takes a j5.c_2 and calls it through d(). EditorRecompose uses functions.Function1. ListItemContent bridges a j5.c_2 into DraftListItems with onSelect::invoke. These callbacks are ordinary event handlers that receive a selected id or a finished draft. They are not composable content. The Composable type on onSelect is probably just wrong, and the mix of types forces conversions wherever they meet. I will make all of them kotlin.jvm.functions.Function1. The other option would be to pick one of the existing local interfaces, but the rest of the code already uses kotlin.jvm.functions.Function0 for its zero-argument actions, so Function1 matches that.

The change has to reach every holder and caller together. That means DraftListItems and its local copy inside the replace group, DraftCallback's cast, ListItemAccessor and LazyListContent, including LazyListContent's d override, which becomes invoke. It also means LazyItemContent's cached select and toggle callbacks and the invocation in SaveCompanionAction. The construction sites of CompanionEditorContent still need a check. A test should pin down two things: selecting a row passes the profile id to onSelect, and saving passes the freshly built draft to onSave.